The delete dialog binding exposes its four labels as firstText, secondText, thirdText and fourthText. The constructor assigns the first label parameter to fourthText, so callers have to memorise an odd mapping to know which field is the title, content, confirm or cancel label. Fields and parameters should be named for the role each label plays, so dialog code reads correctly and is harder to wire up wrong.

Today DialogDeleteBinding takes a leading View, which is the line and is not stored, followed by four TextViews. The first TextView goes into fourthText and the rest into firstText, secondText and thirdText, and a comment warns callers about this. Going by how ConfirmDialog uses them, fourthText is cancel, firstText is content, secondText is confirm and thirdText is title. Positional names hide those roles, which is why the mapping needed a comment at all. I'm renaming the fields to tvCancel, tvContent, tvConfirm and tvTitle, and giving the parameters the same names, including calling the dropped View "line".

I'm not reordering the parameters. The Impl subclass passes binding slots 2, 4, 3, 5, 1 in the current order, so keeping that order means only names change and every view keeps the slot it has now. With the order fixed, the mapping comment can go.

The same renaming applies to the tip, hint, note and book bindings. ConfirmDialog and the Impl comments that mention the old field names also need updating.

A test should inflate the dialog and check that tvTitle, tvContent, tvConfirm and tvCancel each hold the expected view. It should also check that confirm triggers the listener and cancel only dismisses the dialog.